Teachers cannot find their own students when picking or counting people. The person list and count only show people the account can see through its own record or a system-wide permission. Course membership also ignores time. Anyone who ever belonged to a course is treated as a member for good, so a person who has left can never be added back.

Both lookups should take a point in time. At that time, a teacher should also see the students of courses they teach. Only people who are members at that time should be left out of a course's candidates.

Today both the person search query and the count query filter on the VISIBLE_TO_ACCOUNT fragment. It ends in a check of the account's SystemPermission flags against PERMISSION_PERSON_VIEW. Nothing in it reaches through courses, so a teacher with no system permission gets nothing back for their own students. The search query also leaves out members of excludeClazz's student and teacher groups. That subquery matches any PersonGroupMember row at all. Now that PersonGroupMember has groupMemberJoined and groupMemberLeft, with 0 meaning "not left yet", it counts people who have left, and people whose membership starts later, as current members.

I want a second fragment that wraps VISIBLE_TO_ACCOUNT in an OR with a course path. It should not replace VISIBLE_TO_ACCOUNT, because other queries probably use that fragment without a timestamp to bind. The course path is an EXISTS over Clazz joined to a PersonGroupMember row for the teacher and another for the student. The teacher row binds to :accountPersonUid and the student row to Person.personUid. I use EXISTS rather than a join in the outer query so that a student shared by several courses, or with several membership rows, does not show up twice. Only the teachers group grants visibility. Students do not see each other, which matches "the students of the courses the account teaches". Both memberships must hold at the same :timestamp. That way a teacher who left a course stops seeing its students, and a student who left drops out of view.

The interval test should match the one ClazzDao now uses in getClazzWithDisplayDetails. Joined must be at most the timestamp, and left must be either 0 or strictly greater than it. So a person who joins exactly at the timestamp is a member, and one who leaves exactly then is not. I apply the same test to the excludeClazz subquery. Former members and not-yet-joined members then become candidates again, and only people currently in either group are left out.

Room checks bind parameters against the method signature. The search and count methods both need a timestamp parameter, and every caller has to pass one, probably the current time. The fragment also binds :accountPersonUid. I expect both methods already take that parameter for VISIBLE_TO_ACCOUNT, but that is worth confirming. The count query keeps its comma-separated excludeSelected string handling as it is. It does not filter by excludeClazz, so its total can still differ from the list's length when a course is excluded. The doc comments for both methods should say "at timestamp". The schema change to PersonGroupMember likely needs a migration or a version bump elsewhere, and existing rows will default to joined 0, which counts as always a member.

Tests should pin down the following. A teacher with no system permission sees a current student of their course, and not a student of a course they do not teach. A student sees neither their classmates nor their teacher through this path. A student who joins exactly at the timestamp is visible, and one who leaves exactly then is not. A teacher whose own membership has ended sees nothing through the course. A student in two of the teacher's courses appears once, and a count over the same data matches. In the exclusion case, a past member of excludeClazz appears among the candidates and a current member does not.